The model classes build their `hashCode` and `toString` through helper methods whose names are opaque or inconsistent. Some are single letters, and several near-identical names do the same job. Callers should use one clear, consistent set of names so these methods are readable and easy to maintain, with unchanged results.

In this class, `toString` ends by handing `grantedAt`, the closing ")" and the builder to `HashUtils.appendAndBuild`. `hashCode` folds `isTrialPeriod` and `autoRenewStatus` in through two nested calls to `HashUtils.e`, each taking the running value and the multiplier 31. Other models use `appendAndBuild`, `k`, `b`, `d`, `e`, `addHash` or `addStringHash` for what reads as the same two operations: append a trailing field and build the string, or mix one field's hash into the running total. The names say nothing about what the helpers do, so each call site is hard to check.

I'm settling on `appendToString` for the string step and an overloaded `combine` for the hash step. `addIntHash` keeps its distinct argument order, so it stays separate. The same call shapes and arguments remain, so `hashCode` values and `toString` text should not change. I still need to confirm that each `combine` overload resolves for the field types involved here and handles null as the old helpers did. Every caller of the old names, probably across many more models, has to move in the same step. Tests should pin the exact `hashCode` values and `toString` output, including a null `grantedAt`.